The chemistry paper generator screen builds its PDF with local names that say nothing about what they hold: firstPdfAsset and secondPdfAsset, is, is1, mb, reader1, reader11, page11, page111, p1, cb1. It is hard to tell which reader is the question bank, which is the answers bank and which is the cover template. That makes the two generation loops and the cleanup block easy to get wrong when editing. The names should describe each object's role, and the generated paper must stay exactly as it is. The maths and physics screens are getting the same cleanup.

The generator opens four PDF sources and writes one output. It reads the chapter list from chapterListAsset. It opens the question bank (firstPdfAsset) through stream `is` and `pdfReader`. It opens the background template twice, once as `mb`/`reader1` for the cover page and once as `assetInputStream1`/`reader11` for page 2, which starts the answer section. It opens the answer bank (secondPdfAsset) through `is1`/`pdfReader1`. Everything is drawn onto `cb1`. Each loop takes the pages listed in chapterGen.pro, places them, and writes the item number and the marks next to each one. At the end, the document is closed, the writer and all four readers are closed, and all four streams are closed.

The problem is only readability. Nothing in the names ties `reader11` to "answers cover" or `is1` to "answers bank". The cleanup block is a list of ten close calls plus a freeReader. When anyone edits it, they have to trace each name back to where it was opened. The two loops also look almost the same, and the only hint about which bank they read from is a trailing "1".

I will rename by role and change nothing else. The asset fields become questionsPdfAsset and answersPdfAsset. The streams and readers become questionsStream/questionsReader, coverStream/coverReader/coverPage, answersCoverStream/answersCoverReader/answersCoverPage and answersStream/answersReader. `cb1` becomes `cb`, and the per-iteration `p1` becomes `page`. I want the maths screen to use the same scheme so the two can be compared side by side. The physics screen already uses `cb` and `answersAssetName`, so its names move toward the same words. I could also fold the two near-identical loops into a helper, or open the background template once and reuse a single reader. Either would change structure, so it belongs in a separate change with its own check. This change should be reviewable as pure renaming. I also leave pageSize1, height1, k and l alone, since the existing comments describe them.

A few details need care. `page` is declared inside each for loop, so the two declarations don't clash, just as the two `p1` declarations didn't before. I need to check that no other `cb` or `page` exists in scope in the rest of the file. firstPdfAsset has no access modifier, so it is package-visible. I should search the project for any reference to it from another class before I rename it. The private fields can only be referenced inside this class. The cleanup block is the easiest place to slip. Each close call has to land on the object that was actually opened: `freeReader` on answersReader, `reader1` mapped to coverReader, `reader11` to answersCoverReader, `mb` to coverStream, `assetInputStream1` to answersCoverStream, and `is1` to answersStream. The order of the calls stays the same.

No logic changes. The passwords passed to each PdfReader stay attached to the same asset. The coordinates in addTemplate and setTextMatrix are unchanged, and so are the notifyProgress calls and the try/catch around reading the list. Only identifiers change.

To test it, the class should compile with no leftover references to the old names. Generating a paper from a fixed set of selected chapters should give the same output as before. That means the same page count, the cover on page one, the answers cover after the question items, the same question pages in the same positions, and the same item numbers and marks text. Metadata such as creation dates may differ. The same check applies to the maths and physics screens after their renames.